Customer logins in the web client need their report pages to work out a few things that nothing provides today. The pages need today's date in a caller-given pattern, for example as the default end of a report period. They need the date a given number of days before a date, both in that pattern, for the default start. And they need the devices a customer login may see, meaning the members of the business views in its domain. Without these, each page has to compute them itself.

This utility class is where web pages pick up small shared helpers. Today it only stores things like the refresh interval on the request, falling back to "300". It already imports SimpleDateFormat, Date, PreparedStatement and ResultSet, so date and database helpers fit here naturally. Report pages elsewhere now print a start and end time in the PDF title and narrow parameters to those common to all chosen devices. The pages that drive those reports need a default period and a per-customer device list to offer.

For dates I build a new SimpleDateFormat on every call instead of sharing one, because the formatter keeps state and these helpers run on request threads. I go back in time by parsing the date, then using Calendar.add with a negative day count, which handles month and year boundaries. If the date cannot be parsed, I log the error and return the input unchanged. A page then still shows something sensible instead of failing. For devices I run one nested query on GroupTable: the business views are the members of the group named after the domain, and the devices are the members of those views. On any error the result holds only the names read before it, which is an empty Vector if the error comes before the first row. The lookup keys only on the domain name, even though the user name is also passed in. The callers in the pages probably still need wiring up.

Tests should pin down that subtracting days crosses a month and a year boundary correctly. They should check that an unreadable date comes back as given, and that the current date follows the requested pattern. For devices, a domain with two views should return the members of both, and an unknown domain should return an empty list.